Every call to getConfigurationItem must be followed by a cast to the interface that was just passed in as the class argument, for example (ITransformer) config.getConfigurationItem(ITransformer.class). This happens throughout the loaders, savers, panels and the config loader. It is noisy. It also lets a wrong cast compile, and such a mistake only shows up at runtime. The lookup should return the requested type directly, so that callers write only the class they want and the compiler checks the assignment. Existing behaviour must stay the same.

Today getConfigurationItem, both the plain form and the one taking a module, probably returns a general supertype. The ConfigLoader therefore casts each result to IDigitalInputsConfiguration, IValueAdjustmentModular or IVirtualMeterConfiguration before handing it to addS0ResetMethods, addEnergyValuesResetMethods and addVirtualMeterResetMethods. The cast repeats information the class literal already carries. If the two ever disagree, the compiler does not catch it.

The better approach is to make the lookup generic in the requested type, so that passing a Class<T> yields a T. With that in place I can drop the casts here. The same cleanup applies in the other callers: the transformer loaders, the averaging-times saver, the timezone, display, Emax, logic-operation and meas-circuit panels, and the Configuration subclass that prefetches the nominal values. A single cast inside the lookup replaces all of the scattered interface casts.

The runtime behaviour has to stay the same. A missing item still comes back as null. The add methods already return early on null, so the empty-map case is unchanged. The ternary in InputValueMediumConfigPanel still has to infer IS0InputConfiguration with null on the other branch. One cast I keep is the downcast to the concrete RecordingUserDefinedConfiguration class. The lookup is typed to the interface, so that narrowing remains explicit. Any overrides of getConfigurationItem in subclasses also need the new signature, which probably means reviewing every implementation of IConfiguration. A test should check that a registered item comes back under its interface type without a cast, that a missing item yields null, and that the module variant behaves in the same way.